On the home screen, tapping a menu entry or banner item whose Android path is missing from the server data crashes the app. Such a tap should simply do nothing, with the error logged, the same as when the path names a class that does not exist.

In HomeFragment, two click handlers resolve a target screen with Class.forName, once from data.get(position).getAndroid_path() and once from data.getAndroid_path(). They catch only ClassNotFoundException, then return early when the class is still null. When the backend sends no android_path, the getter probably returns null, and Class.forName(null) throws NullPointerException instead. That exception slips past the catch and kills the app. A bad class name is already handled gracefully, so the gap is only the null case.

The smallest fix that matches the existing pattern is to widen both catch clauses to a multi-catch of ClassNotFoundException and NullPointerException. The null c then falls through to the existing `if (c == null) return;`. An explicit null or empty check before forName would also work. Widening the catch keeps both sites uniform and reuses the same fallback. An empty string still throws ClassNotFoundException, which is already handled. A test should confirm that a null or an empty path leaves the user on the current screen without a crash, and that a valid path still navigates.